The view binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the generated binding code is hard to read and check. The lookups should go through the helper's descriptive name instead, and what the bindings do must not change.

In PrivilegeNameViewBinding's bind method, each required child (iconToolTip, subTitle, title) is fetched with `ViewBindings.a(rootView, id)`. The result is assigned to its typed local variable, and a null result breaks out of the `missingId` block. The lookup works, but the single-letter name hides its purpose. The same pattern repeats in PrivilegeValueViewBinding, BannerItemCellBinding, MilesTransferItemCellBinding, RequestItemRowBinding, the dialog fragment bindings, AddMemberViewBinding and probably more. I plan to call `ViewBindings.findChildViewById` everywhere instead. Adding a wrapper beside `a` would leave two names for one lookup, so I won't do that.

The control flow stays the same: the `id` variable is set before each lookup, null checks still break to the missing-view path, and the cast on assignment is kept. I still need to confirm that `findChildViewById` exists with a generic return and has the same null-on-absence behaviour, and that no caller of `a` is left anywhere. A test should pin that binding a layout with all IDs succeeds, and that removing one, for example `title`, still hits the missing-view error for that ID.